The analytics reporting class no longer lines up with the current game model. Its calls to the player, premium and bonus data, the car's plate region, the screen name and the car purchase type use accessors and a shop car class that the rest of the project has moved away from, so the class does not build against the updated code. The analytics events need to keep sending the same attributes under the same keys and event names, with their values read from the model as it now stands, so that reporting keeps working.

Right now the analytics class reads its values through a set of accessors that the surrounding code no longer offers in that form. The premium purchase event reads the level and duration through getLevel and getDuration on the premium info. It checks the previous premium with getPremiumLevel and getTimeLeft. The session event uses getPenalty().isCleared() and getBonus().getValue(). Several paint and car events read getBonus().getValue() from GameApp's current user. The plate event takes its region from car.getRegistration().getRegion(). The screen event uses getStageName(). onCarPurchased takes a ShopCar. Elsewhere the player's energy is now reached through getMeter, the premium perks through hasPerk, and the garage and settings use new names. So this file has to follow the same accessor names.

The cause is not a logic bug inside analytics. The model types it depends on expose their data under different method names now. I want each attribute to keep its key and its event name, because dashboards are built on those strings. Only the source expressions change. The premium level and duration come from getPoints and getBonus on the premium info. The previous premium check uses maxLevel and maxRemaining(previousLevel, Clock.now()). Every "Premium" attribute and the "Премиум" session attribute read getBonus().maxLevel(). The region comes from car.getColour().getFormat(), which still yields a PlateRegistry.Region, so region.name() stays as it is. The screen stage name comes from getPageName(). onCarPurchased takes car.Car, and the ShopCar import goes.

I could leave small adapter methods on the model with the old names so this class stays untouched. That would keep two names for the same data, and other callers such as EnergyBar and CarWashMenu are already switching to the new names. So calling the current names directly here is cleaner. For onCarPurchased I write the parameter type as car.Car, fully qualified, because the file already imports app.game.logic.car.Car and a plain Car would resolve to that.

There are edge cases to watch. The previous-premium branch must keep its guard: with a null previous premium, or a level of 0 or below, both fields are still sent as "0". The days calculation keeps its truncating TimeUnit.DAYS.convert plus one. The "Есть штраф" attribute is the one I am least sure about. It now comes from player.hasActiveCar(), and I still need to confirm that this accessor really carries the penalty state before trusting the reported value. Likewise I should check that getPoints and getBonus on the premium info mean the level and the duration, and that maxLevel is the value the old getValue gave. The names alone do not make that obvious.

Every caller of onCarPurchased now has to pass a car.Car instead of a ShopCar, so the shop purchase flow probably needs a look. The screen classes passed to the screen event must provide getPageName. Callers that built regions or premium info for analytics should keep compiling once the model side is in place, but I will check them.

A test should pin the attribute maps. For a user with a known bonus, the "Premium" value on the paint and car events should equal getBonus().maxLevel(). A previous premium at level 0 or null should give "0" for both previous fields. 36 hours left should still report "2". The plate event should send the region name from getColour().getFormat(). The screen event should send getPageName() under "stage". The "Есть штраф" value should follow hasActiveCar(), so any mismatch with the penalty meaning shows up.